The place search executors for Naver and Google still take their results as response types from the external app.map.search package. They should use the project's own location network models instead, so that search parsing matches what LocationApi actually returns and the executors stop depending on that outside package.

NaverQuerySearchApi maps a Naver query result into SESearchResultItem entries through toSearchResults. That method takes SearchPlaceResult.Result.Place and walks its list. The nearby executor does the same job but takes a different nested type, SearchPlaceResult.PlaceResult.SearchResult. Both come from app.map.search, which is a different package from the com.navercorp.android.fennonia.network.model.location models that LocationApi probably returns. I want both Naver executors to take NaverMapSearchPlaceResult.MessageResult.SearchResult and the Google ones to take GProxyMapSearchTextResult and GProxySearchNearbyResult. Then a query result and a nearby result share one shape. I am keeping the mapping body as it is, since the new type still exposes list.

I still need to check that each item in the new model has every field SESearchResultItem reads, with the same names and types. I also need to check that the callers pass the matching nested object from the LocationApi response, and that nothing else imports app.map.search. The parameter stays nullable, so a missing result should still give an empty list. A test should feed a sample NaverMapSearchPlaceResult into the mapping and check the fields and order of the items, plus a null or empty result.